In the t0105 servlet, the private helper that forwards to the t0107 list page is called `toMan1`. The name says nothing about where it goes, so readers of doPass and the contract-number check have to open it to find out. It should get a name that states its destination, and its error log entry should use the same name. Behaviour must stay the same.

The helper forwards to "../module/t0107_list.jsp". If that fails, it logs an ERROR under module "t0107_list" with method label "toMan1()". It is called at the end of doPass and at the end of the method that checks the contract number and then goes to the list page. "toMan1" is an unclear name, so I'm renaming it toT0107List, matching the JSP it targets. I'm updating the method-label string in writeLog too, so logs point to a method that exists. The forward path, the module label and the catch behaviour stay as they are.

Because the method is private, only callers in this class can be affected. I'll search the file to make sure those two call sites are the only references and nothing else calls toMan1. The second caller logs its own failures as "doPass()", which is probably a copy-paste slip, but I'm leaving it out of this rename. A compile plus a quick check that both flows still land on the t0107 list is enough to confirm it.